Deep links and push notifications whose source names a specific screen only bring the user to the right tab in the home screen and stop there. Search, the tax report, the loyalty program (including a named sub-tab such as referrals), an exchange's page, a shared portfolio, and the wallet explorer for an address should open on top of their tab, using the id the link carries. Signed-out users following a loyalty link should be asked to sign in first. A link that lacks its id should still just show its tab.

Today, after `HomeActivity` selects the tab a link resolves to, it does extra work for only two cases. On `TAB_PRICING` it launches `deeplinkCoroutine` with the intent extras. On `TAB_MARKET_CAP` it opens `DominanceFragment`. The shared portfolio and address routes already have tab constants but nothing more happens for them. Search, tax report, loyalty and exchanges have no constants in the companion at all. So those links land on a bare tab, probably with the id `MainViewModel.handleDeepLink` extracted sitting unused in the extras.

I'll gather the per-route follow-up into one `openLinkedScreen(tab, extras)` called at the end of the existing navigation. A single `when` keeps each route readable, rather than growing the chain of `if (tab == …)` lines. I'm keeping this in the activity, not starting screens from the view model, so the home tab stays underneath when the user backs out. Search is a fragment (`HomeSearchFragment`) opened with `openFragment`, like the dominance chart. The tax report starts `CydeRixActivity`. Exchanges start `ExchangeInfoActivity.createIntent` with `exchangeId`. The shared portfolio passes `linkToken` as `EXTRA_SHARED_TOKEN`. The constants get the values 12, 20, 25 and 28, which need to match whatever `parseSourceTab` returns; that still needs a look.

For the address route I'd rather go through `AppIntentFactory.createWalletExplorerIntent` than build the intent by hand, so there is one place that knows how the explorer is opened. That factory hands over a `PortfolioIntentModel`, though, and `WalletExplorerActivity` only reads `EXTRA_WALLET_ADDRESS`. So the activity must also read the parcelable model under a new `EXTRA_PORTFOLIO_INTENT_MODEL` key. It prefers the plain extra and falls back to the model's `walletExplorerAddress`.

Edge cases:
- Each id-bearing route ignores a missing or blank id and leaves the user on the tab.
- Loyalty checks `UserSession.isLoggedIn()`. If the user is signed out, it starts the login intent instead.
- The `loyaltyTab` extra may be a tab name or its index. I match either against `LoyaltyTab.values()` and fall back to `TAB_QUESTS` when the value is missing or unknown, so a malformed link still opens something sensible.

The Robolectric test should drive real URIs through the splash into `HomeActivity`. For exchanges, it checks that more than one id reaches `ExchangeInfoActivity` with the right `EXTRA_EXCHANGE_ID`. For the address route, it checks that the explorer actually starts and fills `lookup_address`, which covers the factory path end to end. It should also confirm that tax report starts `CydeRixActivity`, that signed-out loyalty goes to `EmailLoginActivity`, and that search leaves `HomeSearchFragment` on top. Finally, an exchanges link with no id must start nothing and keep the expected bottom-navigation item selected.